When a user picks a cancellation reason or an evaluation purpose and then scrolls the list, the choice can be lost or replaced by the wrong one. That happens when the chosen row scrolls out of view or the list recycles its rows. What gets sent to the server should always be the reason or purpose the user actually checked, wherever the list is scrolled at submit time. Otherwise cancellations and evaluations are recorded with wrong or missing data.

Right now `getCancelId` in CancelOrderActivity and `getMisID` in EvaluationActivity walk only the visible children of the ListView. They read each row's RadioButton and map a checked one back to data through `getFirstVisiblePosition() + i`. So if the checked row is scrolled off screen, nothing is found. If row views are recycled, a stale checked state can also point at the wrong item. Both adapters already keep a `checkedIndex`, -1 when nothing is chosen, so that is the real source of truth. I'll expose it through a `getCheckedIndex()` accessor on CancelAdapter and MeketAdapter. The two lookups will then loop over `getCount()` and take `listData.get(i)` where `i` matches the checked index. When nothing is checked, the index stays -1, no position matches, and the existing "nothing chosen" result still holds. With this, the RadioButton imports are no longer needed.

The tests should reproduce the failure, not just the happy path. In the purpose test, after the user clicks a row further down, I'll scroll back with `setSelection(0)`. I'll wait until the first visible position is 0 before submitting, then assert that the `msid` sent equals the chosen ID. In the cancel-reason test, after a row is clicked and the list is scrolled, I'll press the cancel button and wait for the "订单已取消" dialog. Then I'll check that the order's `cancelId` is "2", before the existing scroll-back assertion.